The two spacer helpers for column and row scopes name their scope parameter with a dollar-prefixed identifier that repeats the function name. That makes them hard to read and awkward to search for. Nearby helpers for orientation, EXIF handling, album labels and canvas drawing are getting the same kind of cleanup. I'd like these two helpers to name their scope in plain words. Behaviour must not change: the same null-check message, the same change tracking, and the same scope captured for re-runs. This is purely a readability improvement.

Right now `fillColumnSpacer` takes a `ColumnScope` named `$this$fillColumnSpacer`, and `fillRowSpacer` takes a `RowScope` named `$this$fillRowSpacer`. Each one uses that parameter in four places. It goes to `Intrinsics.checkNotNullParameter` with the message "<this>". It goes to `composer.U` to decide whether the dirty value gets 4 (changed) or 2 (unchanged) when `($changed & 6) == 0`. It goes to `ColumnScope.c` / `RowScope.c` to build the weighted modifier for `SpacerKt.a`. And it is captured in the lambda handed to `scopeUpdateScope.a`, which calls `renderFillColumnSpacer` / `renderFillRowSpacer` on re-runs. The doc comments already describe the value as "the scope", so the code and the prose disagree on how to name it.

There is no functional defect. The problem is only that the dollar-prefixed names are noisy. It is also unclear why the name encodes the function name at all. Renaming to `columnScope` and `rowScope` matches the receiver types and the wording of the comments. It also matches the plain names the sibling helpers are moving to, such as `bytes`, `orientation`, `albumType` and `drawScope`.

I'll keep the "<this>" string passed to `checkNotNullParameter` as it is. It is tempting to make it match the new parameter name, as the EXIF helper already does with "bytes". But this is an extension-style receiver, and the message is what callers see when a null arrives. Changing it would alter observable behaviour, which this cleanup is meant to avoid. The ExifOrientation and AlbumCoverAndTitle helpers also keep their existing message strings, so keeping "<this>" here stays consistent. Everything else stays as it is: the group keys 716654134 and -486546146, the trace strings, the `1.0f` weight, the `false` fill flag and the mask arguments.

The main risk is a missed occurrence. The lambda passed to `scopeUpdateScope.a` captures the parameter, so it must refer to the new name. If it doesn't, the file fails to compile, or it captures the wrong thing if some other identifier happens to share the name. The `composer.U(...)` call inside the dirty computation and the argument to `ColumnScope.c` / `RowScope.c` also need updating. The parts of each function between the dirty computation and the `ComposerKt.H()` block probably don't touch the parameter, but I'll confirm that while editing rather than assume it. The `$composer` and `$changed` parameters keep their names. They are not the subject of this cleanup, and renaming them would widen the change for no readability gain.

A test should pin down that nothing observable moves. Passing a null scope should still throw with "<this>" as the reported parameter name. With `$changed` having neither low bit set, the dirty value should still pick 4 or 2 depending on whether the composer reports the scope as changed. When `$changed` already has one of those bits set, dirty should equal `$changed`. After a forced re-run, the render call should receive the same scope instance that was first passed in. Beyond that, compiling is the main check, since a plain rename cannot otherwise change the emitted spacer.